In the EJB object implementation for EBSpecificChargeVehicle, a failed first attempt can wrongly affect a later retry. An error from the first pass appears to stay set, so a retry that succeeds may still be handled as a failure. Each attempt should begin clean and be judged only by its own outcome.

Both method bodies run inside a do-loop. Each pass takes the invocation wrapper from iw_org and gets the bean reference from it. The loop is driven by flags such as needsRetry, and t probably holds the throwable caught during the call. Nothing in the loop resets t at the start of a pass. So if the first attempt catches an exception and the container decides to retry, t still holds that old exception on the next pass. Code after the call that checks whether t is non-null probably treats the retry as failed, or rethrows a stale error, even when the second invocation succeeded.

The smallest correct fix is to set t to null at the top of each pass, next to where iw is reassigned. That keeps the state for each attempt local to that attempt, the same way iw and beanRef already are. I would not restructure the retry loop. The same fix applies to both loops. A test should force one failure that gets retried, then a success, and check that the caller gets the result with no exception.